CatalogSubject_Factory holds providers for the repository and the scheduler, but nothing ever sets them. As a result, callers have no way to construct the factory with its dependencies. Make it buildable from a repository provider and a scheduler provider, so generated wiring can obtain CatalogSubject instances.

Right now CatalogSubject_Factory declares a repositoryProvider and a schedulerProvider and documents that it builds a new CatalogSubject on every call, passing both through in constructor order. Nothing assigns those fields, though. That means any get() would probably be working with null providers, and the wiring code has no entry point for supplying them. I'm adding a public constructor that takes a Provider<CatalogRepository> and a Provider<Scheduler> and stores them. Alongside it goes a static create method with the same parameter order, which is the shape Factory classes usually expose for generated components to call.

The parameter order must stay repository first, then scheduler, to match the field order and the documented constructor order of CatalogSubject. The fields could later be made final, but I'm leaving them as they are for now. A test should construct the factory through create with stub providers, call get twice, and check that it returns two distinct CatalogSubject instances. It should also confirm that each instance received the stubbed repository and scheduler.